The description screen's list model uses misleading names: entries are grouped under a "path", their second field is called an "icon", and heading rows are flagged as "selected". It should speak in terms of sections, values and headers, so the grouping code and its readers are not confused about what a heading row is.

Right now groupByTitle in DescriptionFragment sorts the entries and then walks them. It tracks the last seen getPath(). Each time that string changes, it inserts a ListEntry whose title is the path, with a null second and third argument, and calls markSelected() on it. Nothing is really being selected. The flag marks a heading row, and the "path" is the section the key/value pairs belong to. The "icon" field holds a value. So the code reads as if it handled selection and file paths, which it does not.

I am renaming the ListEntry model to section, value and header (getSection, getValue, markHeader, isHeader, compareBySection), so this method has to use those names. The behaviour stays the same: sort by section, emit one heading row per run, and keep null for the heading's value and section. Whatever renders the list and reads isSelected() probably needs to switch to isHeader(), so I still need to check the adapter. A test should pin down that a run of equal sections gets exactly one heading marked as a header. The very first entry always gets a heading, unless its section is the empty string.